In the cart screen, the private helper that recomputes the checked items' totals has a name, imputedPrice, that misdescribes it. "Impute" suggests attributing or estimating a value, but the helper actually sums the market and mall prices of the checked goods. The misleading name makes the fragment harder to read and maintain. It should be renamed to say plainly that it calculates the price, with no change in behaviour.

Inside CartFragment, imputedPrice walks mAdapter.data and adds up the market_price and mall_price totals for the checked goods. The KDoc says it calculates the price (计算价格), but the name says "impute". Anyone reading the call sites would probably guess at some estimation logic that is not there. It is called from several places: the select-all handler after it marks each bean as checked and resets the adapter data, the adapter's onGoodsCheck callback, changeUI before it toggles edit mode, the load-success path that resets the adapter data, and onChangeCartNumber.

A rename is enough. The function is private, so the only references are in this fragment, and each of them has to switch to the new name in the same edit or the file will not compile. I keep the body, signature and visibility exactly as they are, and I leave the existing comments, including the one in changeUI about totals dropping to zero, because the behaviour does not move. I considered inlining the helper or splitting it, but that would widen a naming fix into a behaviour change. Since the behaviour is identical, no new test is needed. Any existing check that totals update after select-all, after a quantity change, and after entering or leaving edit mode should still pass unchanged.